The purchase record store and its DAO implementation each answer to several names for the same thing. The DAO implementation carries second copies of its database handle, its insert and delete adapters, and a wrapper around its cursor reader. The store offers `insert`, `consume` and `record` beside `insertPurchase` and `deleteByToken`. `record` actually deletes a purchase, which misleads anyone reading a call site. I want one name per operation so callers can see what they are using. Callers should call `insertPurchase` and `deleteByToken` directly.

Today the store takes its DAO from `AppDatabase.getInstance().purchaseInfoDao()` and casts it to `PurchaseInfoDaoImpl`. `insertPurchase` opens a transaction on `impl.db`, inserts through `impl.insertAdapter`, and marks the transaction successful. `deleteByToken` runs a query on the token and reads the first row with `impl.readEntity`. If there is no row it returns early; otherwise it deletes through `impl.deleteAdapter` in a transaction. In the implementation, `db`, `insertAdapter` and `deleteAdapter` are only assigned from `__db`, `__insertionAdapterOfPurchaseRecord` and `__deletionAdapterOfPurchaseRecord`, and `readEntity` just calls `fromCursor`. The store's `insert` forwards to `insertPurchase`, and both `consume` and `record` forward to `deleteByToken`. Every operation therefore has two or three names, and `record` suggests saving when it removes.

I could keep the short alias fields and drop the underscored ones. But the constructor and the adapters are built around the underscored members, so the store should point at those and the copies should go. The three forwarding methods on the store go as well. The sibling stores get the same treatment, and so does the DAO accessor on `AppDatabase`, which the store will call as `getPurchaseInfoDao()`. The accessor still needs a look to confirm that name exists under its new form. Every caller of `insert`, `consume` or `record` also needs a look, because those callers have to move to `insertPurchase` or `deleteByToken`.

Behaviour itself should not move. Inserting still does no check for an existing token. Deleting an unknown token still returns without opening a transaction. Rows are still read through the same `fromCursor` logic. A test should insert a record, find it by token, delete it by token, and confirm it is gone. It should also pin down that deleting a missing token is a quiet no-op. A build with no remaining references to the dropped names is the other check.